The subscription-upgrade screen's submit button handler does not build against the screen it belongs to. It expects a sign-in client and a plan adapter of types that no longer match the activity's fields. We want it to work with the Google sign-in client and plan list adapter the screen really uses, with no change in behaviour, so tapping submit starts sign-in for the chosen plan again.

SubscribeSubmitClickHandler reads activity.signInClient as an auth.SignInClient and activity.adapter as a base.SubscriptionAnimationHolder, and it reads that adapter's public data field. SubscriptionUpdateActivity now declares its signInClient as a GoogleSignInClient and its adapter as a BuyGoodAdapter. The plan adapters are being moved onto the BaseQuickAdapter library class, and SubscriptionAdapter already extends BaseQuickAdapter<SubscriptionBean, BaseViewHolder>. So the old types and the old data field no longer fit, and I think this mismatch is the only thing stopping the build.

I'll type the local variables as GoogleSignInClient and BaseQuickAdapter, and read the items through getData(). I'm choosing BaseQuickAdapter over BuyGoodAdapter so the handler is tied only to the library API and not to one concrete adapter. I still need to check that BuyGoodAdapter really extends BaseQuickAdapter. Because the adapter is a raw type, assigning getData() to Iterable<SubscriptionBean> gives an unchecked conversion, and I accept that.

The null handling stays the same. With no selected bean, a bean that is not clickable, or no sign-in client, the click does nothing. A missing adapter or missing data means no clickable plans. Tests should cover three things: a click with no selection does nothing, a clickable selection launches the sign-in intent, and the clickable-plan check is true only when some bean's isClick() is true.